In the inner-view manager and the operator that launches ControlCenterActivity, local variables and parameters carry numbered names such as viewId2, data2, viewId1. These names hide what each value means, which makes the view-stack and navigation code hard to read and review. Give them descriptive names without changing behaviour.

The manager's reset path pops every entry off the stack and calls executeListener(1) on each frame view. It keeps the id of the last entry popped, which is the bottom one, or -1 if the stack was empty. It then clears the stack, pushes stackData, and calls showView with that id as the leaving view. The comment already explains this, but the names viewId2 and data2 say nothing. I'll rename them to leavingViewId and poppedData. That matches the comment and the role the id plays in showView. The loop, the -1 default and the showView arguments stay exactly as they are.

In YJInnerViewOperator.toShowView, viewId1 and viewId2 go into INTENT_CATEGORY and INTENT_VIEW. Naming them categoryId and viewId makes the argument order clear to callers. Only parameter names change, so callers need no edits. A test should confirm that the extras and the leaving id passed to showView are unchanged, including -1 for an empty stack.